The Shapes activity refers to its AdMob classes by long fully qualified names (the com.google.android.gms.ads package) on the field, the view cast, the request builder and the listener. That makes the ad setup hard to read and out of step with the other activities being cleaned up. The goal is the same code written with plain, short class names and identical runtime behaviour.

Right now Shapes declares mAdView with the full com.google.android.gms.ads.AdView type. onCreate casts findViewById(R.id.adView) to that same long name, builds an AdRequest through the fully qualified AdRequest.Builder with addTestDevice("YOUR_TEST_DEVICE_ID"), and sets an anonymous fully qualified AdListener whose onAdLoaded shows a toast. Nothing is broken. The issue is only verbosity, and the file's import block has no AdMob imports at all. I'm making the same cleanup in the other activities, such as Action_words' adRequest field and Body_parts' superclass reference.

The fix is to add imports for AdListener, AdRequest and AdView next to the existing android.widget imports and use the short names everywhere. I check that no other class in this file is already called AdView, AdRequest or AdListener, so the new imports can't clash or shadow anything. Behaviour must stay exactly the same: same view id, same test device string, same listener callbacks. A plain compile plus a quick launch of the screen is enough to confirm the banner still loads and the "Ad is loaded!" toast appears.